The download-progress runnable reads and writes the current item's path, isDownload, downloadDate and nameTitle through awkward `realmGet$…`/`realmSet$…` method calls. The neighbouring download, item-action and user-work code is moving to plain field access on `ctObject`, so this class should match. A finished download must still save path, flag and date together, and the progress text must look the same.

Today, when progress reaches completion, the runnable opens a transaction on `Myapp.realm`. It sets path from `previewCallBack.file.getAbsolutePath()`, sets isDownload to true and sets downloadDate to a new Date, then commits, dismisses the dialog and moves on. Otherwise it writes "下载" text, a colon, the item's nameTitle, ": " and the percent into `progressTextView`. All of that goes through the `realmGet$`/`realmSet$` accessors, whose naming is unclear and out of step with the rest of the download code, which is switching to direct fields.

I'll swap those calls for plain reads and assignments on `activity.ctObject`. I'll keep the three writes inside the same begin/commit pair so they are saved together, and keep the text format unchanged. I still need to check two things: that these fields are reachable from this class, and that assigning them on a managed object inside the transaction still persists. The saved path probably matters elsewhere, for hiding a row's arrow and blocking repeat downloads. A test should show that after completion `ctObject.path` equals the file's absolute path, isDownload is true and downloadDate is set. It should also show that a mid-download update ends with ": " followed by the percent and "%".